When a room visit ends because the app closes, the watch time saved for that visit is reported on the next start. The saved entry is never cleared, so the same time is reported again on every later start. It should be reported exactly once.

Today `restoreTime` reads the saved entry from the store and takes the room id and elapsed time from its parts. When both are positive, it calls `RoomHSAnn.reportWatchTime`. It then leaves the entry untouched, so the next launch finds the same value and reports it again, inflating watch time. The fix is to write an empty string to `KEY_LAST_ROOM_TIME` right after the report, inside the same branch, so that once the time is sent the entry is gone. I am also switching `storeLazy` to `SYNCHRONIZED`. `restoreTime` probably runs on a different thread than a live timer, and the `NONE` mode could open the store twice.

The test initialises `HsSDK` and reaches the companion's `storeLazy` by reflection to get the same MMKV instance. It seeds "time20250114" with "78::6000", calls `restoreTime`, and asserts the entry reads back empty, which shows the report is not repeated.